The widget test in MeJobsTest only checks that the home-screen widget shows the scenario names "Morning" and "Sleep" on its buttons. Nothing checks that tapping a button actually runs that scenario. Extend the test so that a tap on the first button is shown to record a run of the Morning scene in the cloud data. This guards the widget's main purpose, not just its labels.

Right now the test sets up the widget and reads the text of widget_button_1 and widget_button_2 off the shadowed view. It stops there, so a broken click path would go unnoticed. Widget taps probably go through the old data layer (ApiService) and not the newer one, so I want the test to drive that path end to end. After the label asserts, I'll call performClick on widget_button_1.

Under Robolectric the request then sits queued until something processes it. I'll create an OldApiServiceRunner and poll with CloudStandIn.waitFor until api.deliver() succeeds and the cloud's "scene_runs" table has exactly one row. Requiring exactly one row also catches duplicate runs. Then I'll look up the "Morning" row in "scenes" by name and assert that its id equals the run's scene_id. That pins the run to the correct scene, not just any scene, and avoids hardcoding an id. This is a test-only change, including the new import.